When a session ends while a microphone recording is still in progress, the recording keeps reading audio until its full length has been captured. Ending the session should stop the recording immediately, so no audio is captured past that point and no time is wasted.

In MicrophoneRecorder, after source.start(), the read loop runs while left > 0. It pulls up to MicrophoneSource.CHUNK_SIZE bytes per pass, stops early only if a read returns zero or less, and subtracts each read from left. Nothing in that loop looks at whether the calling coroutine has been cancelled. So when a session ends and its scope is cancelled, the recording goes on until the requested byte count is used up. The reads are blocking calls and not suspension points, so cancellation has no place to land. I'll add a check of currentCoroutineContext().isActive to the loop condition so the loop exits between chunks. I'm choosing isActive over ensureActive because a plain exit lets the existing try block finish and clean up the source just as it does on a short read, without throwing from the middle.

The worst-case delay becomes one blocking chunk read. The other files that change probably cancel the recording job when the session ends, and I still need to look at how they do it. A test should cancel the collecting coroutine partway through a recording from a fake source. It should then check that reading stops within about a chunk and that the source still gets stopped.